When a result card is opened for editing, the edit pane fills only some fields from the card: total and a few subjects. Thafheem and duroos parts, practical, other, attendance, grade, rank and remarks stay blank. Saving therefore overwrites the stored values with empty text. Editing should start from every value already on the card, so that changing one mark leaves the rest of the record intact.

In ResultviewActivity, the editing click handler copies into the edit fields only a subset of the card values, such as tduroos, tthafseer and ttotal. The update button probably writes every edit field back to the "results" child. Any field never filled from the card goes out as an empty string, and the stored value is lost. The fix is to copy the remaining text views into their edit fields in that same handler: tthafheemezhu, tthafheemvaya, tduroos_ezhu, tduroos_vaya, tpractical, tother, tattendance, tgrade, trank and tremark. I'm filling them from the displayed text rather than reading the record again, because the existing handler already works that way and the card shows what was loaded. The field names don't line up one-to-one with the database keys (thafheem1, duroos2 and so on), so the mapping needs care.

The existing test in ResultviewActivityTest, editingFillsPaneFromCardAndUpdatesIt, stores only a few keys and checks only total. I'll extend it to store every extra key with a distinct value, such as "A", "B", "C", "D", "8", "7", "95%", "A+", "2" and "Good". After changing only total to "75" and clicking update, the test should assert that total is "75" and that each of the extra keys still holds its original value. Distinct values let the test catch any swapped field. While I'm in this class, onCancelled should show the error message, and onDestroy should cancel the timer and detach the child listener.